The device settings screens sometimes stall for about three seconds per request even though the device answered at once, so loading and saving settings feels sluggish. The worker threads that wait for replies also may not reliably see the values the reply handler and the service connection set from the main thread. In addition, an over-temperature reply of exactly 100 is passed to the spinner as an out-of-range position, and the bound state does not reflect what the binding call actually reports. Replies should be counted however quickly they arrive, and the bound state should stay accurate.

Each query and set request on this screen runs on a worker thread. It builds a PSend frame, calls SendDatatoDevice, then sets waitingrec to 0 and polls it every 200 ms until MyClientHandler sets it to 1 or the loop times out. The handler runs on the main thread. If the reply is handled before the worker reaches the reset, the worker wipes out the 1 that was just written, and then waits out the full timeout. The comment above the reset already says as much. Because the requests run one after another, a fast device makes every step pay that cost.

The fix is to clear waitingrec before calling SendDatatoDevice, so any reply that follows the send sets a flag that nothing clears afterwards. I'll do this in every request block here: text size, over-temp query, current temperature, week display, and the three set requests. The same pattern appears in the sound, sound-select and display-content screens, so they get the same reordering. A late answer to an earlier request could still land after the reset and be read as the current one. The existing RECNULL on timeout handles that case, and the reorder does not make it worse.

The polling relies on plain fields shared across threads. waitingrec is written by the handler on the main thread and read by the worker, while RecNowFlag is written by the worker and read by the handler. mServerMessenger is set in onServiceConnected and polled by the registration thread until it is non-null. Without volatile, the JIT may hoist those reads out of the loops, and the loops could then miss the update entirely. I'll mark all three volatile rather than wrap them in locks. Each is a single-word flag or reference with one writer at a time, so visibility is all that is needed. waitingrectimecount is touched only by the worker thread, so it stays as it is.

For binding, bindService returns whether the bind was accepted, and I'll store that result in mBound rather than ignore it. onServiceDisconnected currently sets mBound to false. That callback means the service process went away while the binding itself is still registered and may reconnect. Clearing the flag there probably makes the teardown skip unbindService and leak the connection. I still need to look at how onDestroy uses mBound. I'll drop that assignment and keep the existing note that mServerMessenger is left as it was.

The over-temp reply maps value v to spinner position v - 60. The check accepted values up to and including 100, which gives position 40. The spinner probably holds 60 through 99, so 100 would be out of range. I'll tighten the upper bound to strictly below 100. waitingrec is still set afterwards, so an unexpected value only skips the selection and does not stall the sequence.

A test should fake SendDatatoDevice so the handler's reply is processed before the call returns. The worker should then leave the wait loop on the first poll instead of after the timeout. Another check should confirm that an over-temp reply of 99 selects position 39, that 100 leaves the spinner untouched, and that the sequence still moves on in both cases. A last one should check that after a simulated disconnect, mBound is still true and teardown still unbinds.